Two tests for the Me tab each carry their own copy of the same steps for faking the uCrop screen's answer. One comes after picking a photo from the gallery, the other after taking one with the camera. Each time, the test takes the next activity started for a result, writes a blank bitmap of some size to a PNG in the cache directory, and sends back RESULT_OK with that file's URI as the crop output. The copies differ only in file name and size. They should live in one place so that later photo tests can reuse them and any fix lands once.

Right now the profile-photo test sends the gallery result, idles, then does the crop step inline. It gets the next IntentForResult from the ShadowActivity and creates "cropped.png" in activity.getCacheDir(). It writes a 120×120 ARGB_8888 bitmap there as PNG at quality 100. Then it calls receiveResult with RESULT_OK and an Intent whose UCrop.EXTRA_OUTPUT_URI is Uri.fromFile(file). The verification test does the same thing after the camera capture result. The only differences are the name "verify.png" and a 100×130 size. Neither test reads the IntentForResult later except to answer it, and neither touches the file after that.

I'll pull these steps into a private helper, crop(shadow, name, width, height). It sits in the test class next to the other small helpers such as text(id). It throws IOException, since the FileOutputStream can throw. The two test methods that call it probably already declare that exception, because the inline code threw it too. That should be checked. The helper keeps try-with-resources so the stream is closed before the result is sent back. If it weren't closed, the code under test could read a partly written file.

I'm not going to build a bigger helper that also sends the gallery or capture result. Those steps are different in each test, and each test checks something different about the launching intent first, either the data URI or ACTION_IMAGE_CAPTURE. Only the crop answer is the same in both. I'm also keeping the file name and the dimensions as parameters, not one fixed file. Each test stays in control of what the app gets back, and the 100×130 case keeps its non-square shape, which may matter to the code that handles it.

Nothing outside this test file needs to change. Each test should behave exactly as it does now. The steps before and after stay where they are: the idle() before and the Stores.idleUntil wait for MeFragment after. The checks on userInfo.profilePhoto and on the userSecrets document don't change either. The helper takes the next started activity-for-result, so callers have to idle first, as both already do, or it would pick up the wrong intent or none. The refactor is proven by both tests still passing unchanged.